The mail-sending service records analytics for reply, reply-all, forward, compose, edit-as-new and feedback sends. It does this through an event holder whose class and field names are single letters, like w_2.d and w_2.a. Nobody reading the code can tell which event fires for which mode, so a mix-up would go unnoticed. The tracking calls should refer to events by descriptive, self-explaining names, so that reviews and analytics audits can check the mapping easily.

Right now SendMailService picks an event from w_2 by comparing the mode string case-insensitively: "reply" maps to d, "replyall" to b, "fwdi" to f, "compose" to g, "editAsNew" to c and "feedback" to a. The letters say nothing, so the only way to confirm the mapping is to open the analytics class. MailView uses the same holder (w_2.e for the thread mail item click). Other screens use similar holders: v_2, o_2, m_2, a0_2 and i_2.

I'm switching to readably named holders such as MailEvents, with fields like mailReplied, mailReplyAllUsed, mailForwarded, mailCompose, mailEditAsNewUsed and mailFeedbackUsed. I'm not adding a local lookup table or comments next to each call. Comments drift, while a named symbol is checked by the compiler everywhere it is used. Each new name has to point at the same underlying event as the letter it replaces, or dashboards will quietly break. The mapping I'm relying on is d→replied, b→reply-all, f→forwarded, g→compose, c→edit-as-new and a→feedback. It needs confirming against the analytics definitions before I commit. Every other file importing these holders has to move in the same change, or the build fails.

Behaviour otherwise stays the same. The mode comparisons are unchanged. A null mode still throws, and the catch absorbs it, so tracking is skipped but the send goes ahead. A test should check that each mode string produces its matching named event. It should also check that a null or unknown mode tracks nothing and doesn't stop the request.